The drawing element types and the stencil helpers now use one shared set of parameter names: `transform` for the placement matrix, `fill` and `radius` for rounded-rect geometry, and `x1`/`y1`/`x2`/`y2` for line endpoints. The text-box, measurement-label and arrow-line helpers in this file still pass the old names (`transforms`, `fillColor`, `outerCornerRadius`, `transformMatrix`, `x0`…`y1`), so the module no longer builds. These helpers need to call the renamed APIs and draw exactly the same shapes, text and arrows as before.

Right now these helpers build their elements with named arguments that no longer exist. `makeText` and `getTextBoxMeasurement` pass `transforms =` to `PgbsText`. `makeArrowLine` passes `x0`/`y0`/`x1`/`y1` and `transforms` to `PgbsLine`. `makeBorderedMeasurementTextBox` calls `Stencil.roundedRectGeometry` with `fillColor`, `outerCornerRadius` and `transformMatrix`. The other updated call sites, such as the handle hit-node memo and the SVG geometry builder, already use `transform`, `fill`, `radius` and friends, so the compile failures here come only from the rename.

The fix is to rename each argument to its new name and pass the same value. I could switch to positional arguments and avoid the names entirely, but that is the riskier choice. `PgbsLine` is the clear case: its new names shift by one (the old `x1` was the end point, the new `x1` is the start). If I pass by position, or rename carelessly, a swapped endpoint still compiles and just draws the arrow backwards. So I keep named arguments and map them deliberately: source goes to `x1`/`y1`, and the computed line end goes to `x2`/`y2`. In `makeTextBox` I also rename the local from `transforms` to `transform` to match. Every later use of that local in the function has to follow the new name, so I need to check those uses as well.

`makeBorderedMeasurementTextBox` adds a `PgbsText` into the list that `roundedRectGeometry` returns. The helper's return type after the rename probably infers to something narrower than `PgbsElement`. Calling `toMutableList<PgbsElement>()` with an explicit type pins the element type so the later `elements.add(it)` still type-checks. The fill still uses white at 0.75 alpha, and the centring translate by half the text width and height stays the same. The rename should not change how the label looks.

The rest of the file and any other callers of these constructors still need a look for the old names. Some may only show up when I compile the full project. A test should check that `makeArrowLine` produces a line that starts at the source and ends at the computed end, so a swapped endpoint mapping gets caught. It should also check that `makeBorderedMeasurementTextBox` returns the background geometry first and the text element after it, with the same translate as before. Finally, `getTextBoxMeasurement` should still read the span from the identity-transformed text element.